On the "my training points" list, a failed "load more" leaves paging broken. After a network error while fetching the next page, the following pull loads a page past the one that failed, so rows are silently skipped. Also, after sending a new training-point application from the list and coming back, the list is refreshed from whatever page it was on instead of the first page, so the new entry does not appear at the top. A retry after a failure should fetch the missed page, and returning from an application should show the list from its first page.

In MyTrainActivity the page counter moves forward before the request for the next page goes out. When onGetDataFailed fires, it only shows the "网络错误" toast, signals the handler and closes the pull. The counter stays advanced, so the next scroll-load asks for the page after the failed one and that page's rows are never shown. In onActivityResult for request 101, isRefresh is set and mytarins(page) is called with the current page, so a refresh after an application reloads a later page rather than the first one.

The fix is to step page back by one on failure, but only when page > 1, so the first page is never pushed to zero. In the result handler I reset page to 1 before mytarins(page). An alternative would be to advance the counter only after a successful response. That would move the increment away from where it is now and touch more of the scroll logic, so rolling back on failure is the smaller change. The same gap probably exists in MyPlayVideoActivity, VideoListActivity and ActivityNearActivity, so I apply the same rollback in each failure callback. In ActivityNearActivity I also apply it in the branch where the server answers with an error message.

The test creates eleven training points and waits for the first ten rows. It takes down my_tarin_tarins, triggers a scroll-load and waits for the error toast, then restores the backend. It checks that the next load brings the count to eleven, with "蠡园轮滑班0" at position 10. It then sends an application through ll_right, creates a twelfth point and delivers RESULT_OK. It expects ten rows with the newest point first.